The sender tests duplicate their fake-receiver plumbing. FileSendManagerTest has one helper that receives a single connection and another method that copies the same server-socket setup inline to receive several connections. The test classes for the files and apps history each carry a private way of writing a received file into the receiver's folder. The logic should live in one place so a fix to the port, timeout or folder lands once. No test should change what it checks or how it behaves. This is test-suite cleanup only.

Today receiveOne binds a ServerSocket to 127.0.0.1:8888 with reuse-address and a 20000 ms accept timeout. It runs one accept on a background thread into an AtomicReference, runs the start action, polls the main looper until done holds, and joins the accept thread. The multi-file method further down rewrites almost all of this by hand, looping accept a given number of times into a plain ArrayList and polling on the allFilesDone event for the list size. The two copies can drift apart. The inline copy also collects from the accept thread into an unsynchronized list that the test thread later reads.

I'll pull the socket logic into one private method that accepts a connection count, a start action and a done condition, and returns the list of received items. The list is a synchronized wrapper because a background thread fills it. receiveOne becomes a thin wrapper that asks for one connection and returns the first element, or null if nothing arrived. That keeps the null result its callers could see before when the accept failed. The multi-file method then registers its receiver as before and passes startSending as the action and the allFilesDone check as the condition. Its assertion on events and its return value stay the same. I'm choosing a count parameter over making receiveOne loop on its own so single-file callers keep their simple signature.

Separately, TestSupport gets a received(name, bytes) overload that writes a zero-filled file of that size into Download/lokuSHAREALL. The existing media-list variant calls it with 2048 bytes. FilesHistoryTest and AppsHistoryTest drop their private helpers, their folder fields and the now-unused imports, and use the static import instead. The apps tests pass 100 bytes to keep the size they wrote before. The check for this work is that the existing tests keep passing unchanged.